The string registries expose their lazily created entries under a text-resource type that is named inconsistently. This registry imports resource.TextResource, while callers cast the same values to app.resources.TextResource or resources.TextResource. Getters such as defaultText, getRemove, getRequired, getRequiredField, getRole and getSave should return the single shared string-resource type, resources.StringResource, that callers already use when resolving text. That way values from any registry flow into the text helpers without mismatched casts, and a wrong type fails clearly at the getter.

Right now ResourceRegistryA keeps each entry in a kotlin.Lazy and exposes typed getters that cast getValue() to TextResource, imported from the resource package. defaultText reads the lazy none, and getRemove, getRequired, getRequiredField, getRole and getSave read their own lazies. Callers of this registry and its siblings refer to the type under several package names. Texts.resolve, for example, takes a text resource and then casts it to StringResource to reach its items. These types do not line up, so a value that one piece of code treats as correct can fail in another.

I want every registry getter to hand out resources.StringResource. That is the type the resolving code really needs. I will swap the import and change each return type and cast here. Other registries such as StringResources and their callers, like the lambdas, Texts, PasswordValidator and the tests, need the same change. I would rather rename to the real type than add a wrapper or keep the old interface as an alias. Two names for the same thing are what got us here. The Javadoc on getRemove, which says which type the cast expects, also needs updating.

Behaviour is otherwise unchanged. Each getter still reads its shared Lazy, so the first call still builds the value. A provider that yields another type still throws ClassCastException at the getter, not when the class loads. A test should check that each getter returns a resources.StringResource that Texts.resolve accepts. It should also check that repeated calls return the same instance.